Turning PII checking off on the pattern-based moderator does the wrong thing today. For tool results it switches off every category except PII, so violent or terrorist text passes while emails are still flagged. Full checks ignore the setting completely. Separately, a high score that follows a moderate one in a moderation result only gives a warning. Both need fixing so moderation decisions match what callers configured.

Right now checkContent skips a pattern when fullCheck is false, the category isn't PII, and checkPII is false. So for checkToolResult with checkPII off, only the PII patterns run. That is the reverse of what the flag name promises, and checkInput ignores the flag altogether. I'll tie the flag to the PII category alone: skip a pattern only when it is PII and checkPII is false, whatever fullCheck is. I'll also update the comment in checkToolResult. I could have added a separate flag for tool-result strictness, but nothing asks for that, and a second knob only hides the confusion. One point needs a look: fullCheck probably still matters elsewhere in checkContent, and I'm leaving that alone.

In ModerationResult.Builder.addCategory, escalation to BLOCK only happens while the action is still ALLOW. So SPAM at 0.6 and then VIOLENCE at 0.9 stays at WARN. I'll make it escalate whenever the action isn't already BLOCK. A score of exactly 0.8 still gives WARN, and an explicit action() call still overrides. The tests should pin down four things. With PII on, a tool result with an email is flagged PII. With PII off, terrorist text in a tool result blocks, and email text gives back the same ModerationResult.allowed() instance for both tool results and input. The 0.6-then-0.9 builder case ends at BLOCK.